MainActivity extends the unclear single-letter class `c` imported from `android.support.v7.app`. That name is not the support library's public API, so the activity does not cleanly build against the real library. It should extend the proper AppCompat activity base class instead.

Today MainActivity declares `extends c` and takes `c` from `android.support.v7.app`, next to `View.OnClickListener` and the interstitial listener `o`. The single-letter name is unclear and is not what the support library exposes, so it is the likely reason the activity fails to build. NativeAdActivity had the same problem, and its shared-element launch used `android.support.v4.a.b` and `i.a`, which became `ActivityOptionsCompat.makeSceneTransitionAnimation` and `Pair.create` with `toBundle()`. I fix MainActivity so both activities use one consistent base.

The fix here is small. I change the import to `android.support.v7.app.AppCompatActivity` and make MainActivity extend it. The `o` listener is also unclear, but I leave it and the other interfaces as they are, because this task is only about the base class. I should check that any overridden lifecycle or menu methods still match AppCompatActivity's signatures, and that other files referring to `c` are probably updated too. The test is that the project compiles and that the native-ad-to-main transition still runs.